In the logout helper, the result of looking up an AppCompatActivity is stored under the name `route`, which says nothing about what it holds. A reader may take it for a navigation route. The variable should be named for what it is, in line with the other launch sites that follow the same pattern, so the intent-launching code reads clearly.

Right now the helper builds a MainActivity intent with NEW_TASK and CLEAR_TASK flags. It stores `ContextUtils.getAppCompatActivity(activity)` in `route` and applies `IntentFallback.applyTo` only when that is null. It then adds tracker extras, and both branches call `activity.startActivity(intent, null)`. The value is never used as a route. It only acts as a null check for whether an AppCompatActivity was found. The same lookup appears under `route` and other unclear names (`free`, `router`, `trackerEntrance`) in the deep-link, chat, feedback, QR code and airdrop code. I rename them all to `appCompatActivity` so the pattern reads the same everywhere.

I am not merging the two identical `startActivity` branches or moving the pattern into a helper. Either would change structure, and this pass is only meant to rename. The existing comment about the fallback already matches the new name. Nothing changes at runtime. Any test should only confirm that the fallback is still applied exactly when the lookup returns null.